When the image gallery has no items, it still shows a navigation button, and tapping the image crashes the app with an out-of-range lookup. An empty gallery should show no navigation buttons, and tapping the image should do nothing instead of crashing.

The problem is in updateNavigationButtons. It hides leftIcon only when currentIndex equals items.size - 1. With an empty list that value is -1, so currentIndex 0 never matches and the button stays visible. The method also only runs inside the per-item add callback, so if nothing is added it never runs and the buttons keep whatever state they started in. Separately, the click listener on binding.icon reads items[currentIndex] without checking the list, so an empty gallery throws on tap.

I'll change the check to currentIndex >= items.size - 1. That covers the empty case and still behaves the same once items exist. I'll also call updateNavigationButtons once after the add loop, so the buttons are correct even with zero items. In the click listener I'll return early when items is empty, rather than clamping the index, because there's nothing to show in the overlay. A test should check that with zero items both icons are GONE and tapping does nothing. With one item, both icons should also be GONE. With several items, they should still toggle as before.